AdMobHelper posts its "AdMob ads loaded" feed events through an in-house `events.EventDispatcher`, but the feed screens that wait for these events are probably subscribed on greenrobot's EventBus. If so, loaded native ads never reach the feed. Ads should be delivered on the bus the feed listens to, in every case where the helper announces them: an early request while loading has started, a request after loading has finished, a request before loading has begun, and the moment a load completes. Without this, fetched ads may silently never show.

AdMobHelper announces ads by posting a `FeedEventPayload` with `CATEGORY_ADMOB_ADS_LOADED` and the accumulated `nativeAds` list. It does this from the `loadState` switch and from the load-completion callback. In the switch, STARTED and NOT_STARED post when the list is non-empty. FINISHED posts and returns when the list is non-empty, and otherwise breaks out so a fresh load can run. The completion callback sets `loadState` to FINISHED and posts the whole list, including ads kept from earlier loads. All four posts go through `EventDispatcher.getDefault()`. The receivers are probably registered on org.greenrobot.eventbus, so the two buses don't meet. I still need to confirm where the subscribers live.

The smallest fix is to swap the import and call `EventBus.getDefault().post(...)` at each of the four sites. The `FeedEventPayload` objects stay exactly as they are. I don't want to bridge the two dispatchers or wrap the post in a helper: the other call sites already use greenrobot directly, so one default bus is simpler. I also leave the switch logic alone. NOT_STARED falling through into default and FINISHED breaking on an empty list behave the same afterwards. The completion post still runs on the AndroidSchedulers main thread, which suits main-thread subscribers.

Alongside this, a Kotlin utils file gets `@file:JvmName("AdUtilsKt")` so Java callers keep a fixed class name. I should grep for any other remaining `EventDispatcher` use in the ads code and check whether that class can go. A test should register a subscriber on the default EventBus. It should assert that one payload with `CATEGORY_ADMOB_ADS_LOADED` and the full list arrives after a load completes. It should also assert that nothing is posted in FINISHED when the list is empty.